The certificate management screen builds its tab titles from a class with an unclear name and package. The tab indicator views now have a clearly named package layout, and this screen should use the plain text tab from that layout. The tabs must keep their titles and normal and selected colours.

In getTitleView, QysCertManageActivity creates a BadgePagerTitleView and a title view of type buildins.d.e.a_2. It then sets the text from titles[index], the normal colour to text_primary and the selected colour to btn_normal. The indicator code is moving under buildins.commonnavigator, with a titles package holding a TextView-based title that implements IPagerTitleView. That title has setNormalColor and setSelectedColor, and onSelected and onDeselected swap the text colour. So the setters called here are the same, and only the type changes. I keep the fully qualified name, as the current line does, rather than adding an import.

Any other use of the old class probably needs the same swap, which is worth a search. A test should check that each tab shows its title, and that the selected tab is btn_normal while the others are text_primary. It should also check that switching pages swaps these colours.